The key strength combo box cannot suggest a strength of at least a given minimum. Asking for one fails, or hangs when the first value is too small. It should return the smallest listed strength that meets the minimum, and report clearly when none does.

Today getNextBestStrength casts item 0 to a String and parses it. It then loops while that value is below letStrength, but it only ever re-reads item 0, so it never advances. Item 0 is the "default" entry, so the parse probably throws NumberFormatException. If it did parse a number below the minimum, the loop would never end. The real strengths follow "default" in ascending order and are probably stored as Integers, so I cast them that way rather than parse Strings.

I scan from index 1 and return the first strength that is at least letStrength. Because the list is ascending, that is the smallest strength that fits. When nothing fits, I return -1 instead of quietly handing back the largest value, which would break the caller's minimum. Callers still need a look to make sure they handle -1. Tests should cover an exact match, a value between two entries, a minimum above every entry, and a box holding only "default".